The query-building code in the technician utility class uses bare integers as comparison and join-type arguments. Examples are 0 in Criteria constructors, 8 for a list match on organization GUIDs, and 1 in every Join. A reader cannot tell what the queries do without looking up the persistence library's numbering, and a wrong digit would go unnoticed in review. Please make these calls say what they mean, matching the similar cleanup in the dashboard, mailbox-permission and custom-attribute utilities. The generated queries and the results returned to callers must stay exactly as they are.

Today the role lookup builds a SelectQuery on AaaUser. It joins AaaLogin, AaaUserStatus, ADSTechnicianDelegatedRoles and ADSRoles, each with a trailing 1, and filters on AaaLogin.LOGIN_ID with comparator 0. The follow-up query joins ERPDelegatedVsOrganizations, ERPDelegatedVsForests and O365DelegatedVTenants from AaaUser, again with 1, and filters on AaaUser.USER_ID with 0. Further down, the organization-name resolution matches ORG_GUID with 0 and a trailing false. The delegated-organizations method matches LOGIN_ID with 0, and when "all organizations" is not selected it matches ORG_GUID against an array with 8. Nothing is broken in behaviour. The problem is that these numbers carry the whole meaning of each query, and nobody can read them without the library's constant tables.

The persistence API already provides names for these values. QueryConstants covers the comparators, and the sibling utilities now use EQUAL, NOT_EQUAL, IN and STARTS_WITH. Join has its own join-type constants. Those other files show what the integers mean in this codebase: 0 is EQUAL, 1 as a comparator is NOT_EQUAL, 8 is IN and 10 is STARTS_WITH. That lets me translate here by rule rather than by guessing. I need to import QueryConstants next to the other com.adventnet.ds.query imports. Join is already imported.

The trap is that 1 means different things in different places. As a Criteria comparator it is NOT_EQUAL. As the last argument of a Join it is a join type. I have to replace the Join 1s with Join.LEFT_JOIN and not with anything from QueryConstants. I will confirm in the library that Join.LEFT_JOIN has the same value as the literal it replaces. If the code did an inner join on ADSTechnicianDelegatedRoles, a technician with no delegated roles would drop out of the result, and dataObject.getRows on AaaUserStatus would then behave differently. The same applies to the three delegation joins, where dataObject.isEmpty() decides an early path. A left join keeps the AaaUser row when there is no match, and the meaning of these checks depends on that.

I could also add a small helper that wraps the common equal-criteria and left-join patterns. However, the sibling files use the library constants inline, and a helper would hide which API call runs. Keeping the existing constructor calls and changing only the arguments keeps the edit mechanical and easy to compare. The four-argument Criteria on ORG_GUID keeps its trailing false unchanged. Only the comparator becomes QueryConstants.EQUAL. No casts need removing in this file, unlike some of the others.

Some edge cases exist already, and this change leaves them unchanged. If delegaredGuid is empty and not all organizations are selected, the IN criteria gets an empty array, exactly as it does with 8 today. The "All Organizations" check before the ORG_GUID lookup also stays as it is. I will also search the rest of the file for other bare comparators or join types so the file ends up consistent. Other files in the project probably need the same treatment, but that is separate.

For tests, the key point is that each rewritten query produces the same SQL as before. That means the same join kinds in the same order, the same WHERE operators, and IN for the GUID list. A unit test that builds the queries, or a check on the role-lookup and delegated-organization methods against fixture data, should pin down three things. A technician with no delegated roles still returns their status. A user with no delegation rows is still handled by the isEmpty branch. The organization list still contains only the delegated GUIDs when "All Organizations" is not present.